QuickLoginGuide still calls BBQContext.application() and Router.global(), which the rest of the startup dialog code is moving away from. It should use the same application-context and router accessors as the other startup dialogs, so the dialog package builds and behaves consistently.

QuickLoginGuide fetches the application through BBQContext.application() in two places. One is where it checks the quick-login preference before showing. The other is markQuickLoginAndOpenLogin, which writes QUICK_KEY and then opens activity://bbq/login through Router.global(). The neighbouring startup code, such as StartupPermissionHelper and ImeiPermissionStep, is switching to AppContext.getApplication() or getAppContext(). So this class is left on accessors the other startup dialogs no longer use, and those accessors probably stop resolving after the wider change. I'll swap both application lookups for AppContext.getApplication(), add the com.bilibili.base.AppContext import, and call Router.getGlobal() for navigation.

Nothing else about the behaviour should move. The preference file, the QUICK_KEY write ahead of opening login, the "abtest" extra carrying caseId, and the login route all stay exactly as they are. Whether BBQContext is still imported anywhere in this class needs a look. A test should show the guide at most once and confirm that login opens with the abtest extra.